The map settings screen has two problems. First, after a map folder is picked or a new folder is created in the file chooser, the chooser is only hidden and is never dismissed. It stays attached to the activity. Second, when the theme gives no actionBarSize, the fallback toolbar height is scaled twice. The first preference is then pushed down too far on dense screens. The chooser should be closed for real, and the fallback padding should match the toolbar's actual size.

Both callbacks in onFileSelectedListener call source.hide() before saving the path. There is one for picking an existing file and one for creating a folder by name. hide() only makes the window invisible. The dialog stays alive and tied to the activity, and it could leak a window when the activity finishes. Nothing reuses the hidden chooser afterwards, so I will call dismiss() in both places. Dismissing before the try block, or before the mkdirs check, is fine. The path-saving logic stays as it is: a folder is stored only when mkdirs succeeds.

For the padding, the fallback reads app_toolbar_dimen with getDimension(), which already returns pixels. It then casts that to int and passes it to applyDimension as if it were dp. On a density-3 screen, a 56dp toolbar becomes roughly three times too tall. The simplest fix is getDimensionPixelSize(), which returns the pixel size already rounded, so no second conversion is needed. I will also update the comment above it. When the theme does resolve actionBarSize, the complexToDimensionPixelSize path still overrides the fallback, so only themes without that attribute change. A test should check that with no actionBarSize the top padding equals getDimensionPixelSize of the toolbar dimen. It should also check that the chooser is no longer showing after a selection.